The test class for the Mine screen has no coverage for two of the screen's entry points. Tapping the avatar should open the sign-in page and offer the WECHAT and QQ login channels. When that page closes without signing anyone in, the user must stay logged out and the header must read "您当前还没有登录～". The "意见反馈" entry should open the feedback page. Without a test, a regression in either flow would go unnoticed.

MineTest already opens the Mine screen with openMine() and checks the intents it starts, such as the VIP page, whose intent carries the fragment class name and a goMain=false argument. Nothing yet covers the avatar tap or the feedback row. I want one test that exercises both. It clicks mViewBinding.iamge (that spelling is how the binding names the view), idles the looper, and takes the next started activity through the next(main, …) helper. That activity should be WeChatLoginActivity, and its login_channel_list extra should equal ["WECHAT", "QQ"]. In the test environment the sign-in activity probably finishes right away without a result. So I check that it is finishing, that CommonPermissionHelper.isLoggedIn(main) is still false, and that the title text is the not-logged-in message. That pins down the point that backing out does not fake a login or change the header.

For feedback, I use the click(view, text) helper with "意见反馈", then confirm that the resulting FragmentHostActivity holds exactly one fragment and that it is a FeedbackFragment. Checking the hosted fragment is stronger than only checking the intent extra. This needs imports for WeChatLoginActivity and FeedbackFragment. The RecyclerView import is probably unused now, so I'll drop it.